In LongStringRecord and its sibling record classes, every catch block names its exception with a numbered placeholder such as var3 or var4. The names carry no meaning and make the handlers hard to read. Each handler should use one clear, consistent name, and behavior must stay exactly the same.

In LongStringRecord, writeToAt, the constructor and the read method each catch RuntimeException and rethrow it through ErrorWrapper.wrapException with a fixed tag string, such as "aln.a(" + ')'. The caught variable is called var4 in two places and var3 in one. The number tells a reader nothing, and it changes from method to method for no clear reason. I'm renaming each one to e. Each catch variable is only used on the one line that wraps it, so the rename is purely local. The exception type, the wrapped call and the tag strings stay byte-for-byte the same, and so does the rest of the logic, including the comment about sequence.

The same pattern appears in IntStringRecord, EntryList, FrameSlotRecord, RankedEntry and ScalarRecord, so I'm applying the same rename there to keep things consistent. Other handlers elsewhere in the project probably need the same sweep. No behavior changes, so no new test is needed. A successful build plus the existing tests, with wrapped-exception messages unchanged, is the check that matters.